When the POS settings screen starts Bluetooth pairing with a device and it fails, the user sees nothing and cannot tell whether to try again. The screen also keeps listening for Bluetooth events after its view is gone. Pairing failures should show a retry prompt, and listening should stop with the view.

Today the pairing path calls `createBond` on the device through reflection and stores the Boolean it returns in `returnValue`, but never checks it. The catch block only prints the stack trace. Either way the user gets no feedback. I'll show a short toast, "配对失败，请重试", through the existing `T.shortShow` helper in two cases: when the result is not exactly `Boolean.TRUE`, and in the catch block. `Boolean.TRUE.equals` also covers a null return. The bonded branch goes straight to `connect` and stays as it is. A test should check that a false or throwing `createBond` shows the toast.

`deviceReceiver` is registered on `context` in the setup method but is never unregistered, so it probably leaks and can fire after the fragment's view is torn down. I'll override `onDestroyView` to call `unregisterReceiver` when `context` is non-null, then call super. It still needs checking that registration always happens before this point. Otherwise unregistering throws IllegalArgumentException.